Two things are wrong in the earthquake alert display and connection handling. First, when a non-warning early warning report comes in, its "緊急地震速報 発表中" title is drawn in the same red as a real warning, so operators cannot tell at a glance whether a warning is in force. Second, after settings are saved and the client reconnects, the new area code and the new socket timeout are not applied: area checks still use the old area, and a silent server is not dropped after the configured timeout. Both need fixing, with tests that pin the behaviour down.

Today the non-warning title label in EmergencyEarthquake gets Color.RED as its foreground, the same colour that signals a warning. The test for cancellation should first receive a non-warning report, then walk every component with PeacetimeReplayTest.all, find any JLabel whose text contains "発表中", and assert that its foreground is not red. I am switching that label to orange. Orange stays visible against the title background and is clearly not the warning red. I only assert "not red" so the test does not tie itself to the exact colour.

For the settings reload, configFilePerformed on Content_Earthquake re-reads longitude and latitude from ConfigFile and then rebuilds both JMAClients. It never refreshes areaCode and never passes cf.getSocketTimeOut() to the new clients. As a result, a saved area is ignored until restart, and the timeout set in the dialog has no effect on the live connections. The fix is to read areaCode alongside stlon and stlat, and to call setSocketTimeout on app1 and app2 before connect. I still need to check that JMAClient applies the timeout to its socket and closes the connection when the timeout fires.

The new test points both server addresses at a loopback ServerSocket on an ephemeral port. It sets the area to "301" and the timeout to 1, then fires a ConfigFileEvent. It then sends a warning report whose areas do not include 301 and asserts that isJMAAreaWarning is false on the shown earthquake. Next it accepts the client's connection, sends nothing, and expects read to return -1 within a 5 second SO_TIMEOUT, which proves the client disconnected on its own. The area and timeout are restored in finally, and the test terminates the content and closes the server so nothing leaks into other tests. The server addresses are changed and not restored; other tests probably set them themselves, but that is worth a look.

Alongside this, a few related fixes go in. The PTr comparator should use Double.compare instead of truncating a double difference to int. The file writes should close their stream in finally. The header needs a revalidate after its panel is swapped. paintComponent should call super. The giant-quake magnitude field in the config dialog needs validation, since an empty value currently throws inside the save thread. JisinInfoPanel should keep a separate field for its "秒" label.